The dive log screen in show_log carries two leftovers. It builds a comma-joined string of the four unit preferences that nothing ever reads. It also copies the dive date into a temporary variable that only feeds one other variable. Both make the code harder to follow. The screen should read and show the preferences and dive data exactly as it does now, with the dead code gone.

In the screen's setup, unitPrefs is built from Integer.parseInt of distancePref, temperaturePref, pressurePref and weightPref, joined with commas, and nothing uses it. The checks that follow parse each preference again on its own, for example when distancePref equals 2 the imperial label is chosen. So I can drop unitPrefs without changing what the user sees. The one behaviour tied to it is the comment saying a non-numeric value throws NumberFormatException "here and in the checks below". The following checks still parse distancePref, and the comment says the checks parse the same stored strings. So a bad value still throws, and I'll reword the comment to point only at the checks below. Further down, europeData holds c.getString for the "divedata" column and exists only to be copied into S_data. I'll read the column straight into S_data and delete the temporary.

One detail is easy to break. S_data has no "" + prefix, unlike S_country and its neighbours, so a NULL divedata stays a Java null instead of becoming "null". I'm keeping it that way, since this is cleanup and not a behaviour change. A quick check should confirm that the unit labels still switch on a value of 2. It should also confirm that the dive date shows the same as before, including when the column is NULL.